A few local variable names in the worker creation and caching code are unclear. In the reflective factory the constructor is called `localConstructor`, and in `WorkerManager.getWorker` the cache lookup string is called `baseId`. They should be renamed to say what they hold, so the code reads plainly, with no change in behaviour.

In `TaskFactory`, once the worker class has been resolved, it looks up the public constructor taking (String, String, Activity, String), logs its name, and calls `newInstance` with adNetwork, workerName, activity and placementId. The variable holding it is `localConstructor`, and the "local" prefix adds nothing. I'll rename it to `constructor` at its declaration and at both uses. Alongside that, `WorkerManager.getWorker` builds a string from adNetwork, taskName, placementId and activity and uses it to get from and put into `workers`. Calling it `baseId` suggests some kind of identifier, but it is just a map key, so `key` is the better name.

These are pure renames of locals. The concatenation order, the reflective signature, the log messages and the exception paths all stay exactly as they are. Nothing outside these methods refers to the old names, so no other code has to change. There is no new behaviour for a test to pin down, so I only need the existing tests and a build to pass.